The map screen crashes when a server call returns an empty body, or one that parses to nothing. This affects the carpool info lookups, both when showing the other party's position and when showing my own, and the location-status callback too. In those cases the app throws a null pointer error and closes. It should skip the update quietly and keep running, so users don't lose the map on a bad network response.

In both carpool info callbacks, the response string goes through Gson's fromJson into a CarpoolinfoBean, and then tempBean.getErrorCode() is called right away. Gson returns null when the input is empty or the literal "null", so an empty body from the server makes the error code check throw. The Status callback has the same problem one step earlier. It already checks response!=null before reading the error code, but the log line above that check calls response.getData() with no guard, so a null Status crashes while logging.

The fix is a null check on tempBean, combined with the existing "200" condition in both places. A null result then falls through exactly as a non-200 code does, and the log call only reads getData() when response is non-null. I could wrap the whole thing in a try/catch, but that would hide real bugs. The code around it already uses the response!=null pattern, so I'll match that. This doesn't cover a null error code, or empty data where get(0) fails. Those probably deserve a separate look. A test should feed an empty string and "null" into each callback and check that no exception is thrown and the 200 branch is not entered. A normal 200 payload should still log the location.